The code that reacts to the Google accounts step status in the account-waiting setup fragment is buried inside a private observer lambda. Because of that, the only way to exercise it is to push values through LiveData on a live fragment, so tests and Java callers can hardly reach it. I want this status handling callable directly with a given fragment and status, while the fragment keeps behaving exactly as it does now: the same branches, logs, UI updates and step outcomes. Other setup fragments and the step manager are getting the same treatment.

Right now `mAccountStepObserver` holds all the logic in its lambda. It logs every status. For a `Status.Result` it switches on `accountsTransferResult.result`. On SUCCESS it shows `beforeStartAppInstallProgress`, clears the headline and description, and in kids mode (read through `SetupWizardCompanionLinker.isSetupWizardKidsMode`) saves the first transferred account as parent info if that account is a `SupervisedAccount`. Then it calls `finishStep(false)`. SKIPPED_BY_USER calls `finishStep(true)`. ABORTED_BY_USER also calls `finishStep(true)` and, when the cached `isKidsMode` is set, exits with DECLINE_GOOGLE_TNC. SOURCE_NO_ACCOUNTS_FOUND and ACCOUNT_BLOCKED_BY_TARGET show their own fail views, and the blocked case sends the block message to the watch first. Any other result shows the NONE fail view. InProgress and NotStarted are only logged.

The difficulty is reach. A lambda stored in a private property has no name a test can call. Driving it means building the fragment, a lifecycle and a LiveData source just to hand it a status. I want one named entry point that takes the fragment and the status, so each branch can be fed directly.

I'll put a static function in a companion object, mark it `@JvmStatic` so Java and instrumentation code can call it as a plain static, and wrap the existing body in `with(fragment)`. That keeps the body almost word for word. A companion object can reach the outer class's private members through an instance, so `content`, `finishStep`, `initFailView`, `sendAccountBlockMessage`, `mBTAddress` and `isKidsMode` still resolve without widening any visibility. The observer then only forwards to the new function with `this` and the status. I could instead make it a private member method, but that gives a test nothing more than the lambda does. Making the observer property public would still force tests to go through `Observer.onChanged`. The static form also matches how `DataSyncSetupFragment`, `GoogleFRPSetupFragment` and the step manager are being reshaped, so the project uses one pattern.

A few things need checking. If the class already declares a companion object, for example to hold `TAG`, I have to add the function to it, because a second one won't compile. `TAG` has to resolve from inside the companion, which it probably does if it sits in a companion or at file level. Inside `with(fragment)` the implicit receiver is the fragment, so a name the companion also declares would bind to the fragment rather than the companion; I'll look for clashes. The observer's registration point and its lifecycle stay as they are, since only the lambda body moves.

Behaviour has to match exactly. That includes SUCCESS reading kids mode through the linker while ABORTED_BY_USER uses the cached `isKidsMode`, and `finishStep(true)` being called before `exitSetupWizard`. The blocked branch must still send the watch message before drawing the fail view.

Tests should call the new entry point with a fragment double and one status per case. They should check that SUCCESS calls `finishStep(false)` and shows the progress view, and that SKIPPED_BY_USER calls `finishStep(true)`. ABORTED_BY_USER should exit with DECLINE_GOOGLE_TNC only in kids mode. Each failure result should produce its matching `FailType`, with the blocked case sending the watch message first. InProgress and NotStarted should touch no UI and finish no step. In kids mode, a supervised account on SUCCESS should be stored as parent info, and a non-supervised one should not.